The request list screen's toolbar setup applies non-null assertions to the title view on every lookup. Those assertions are redundant and raise compiler warnings. As part of a broader cleanup, the setup should read cleanly and behave exactly as it does now.

In RequestListActivity, the block that styles the toolbar hides appLogo. It then looks up titleView four times, to make it visible, bold, 20f text size and black. Each lookup carries a `!!`. Another line in the same block already calls `findViewById<View>` without any assertion, so this is inconsistent. The `!!` on the TextView lookups are probably flagged as unnecessary by the compiler. I'm dropping them and leaving the calls and values as they are, so the look of the title is unchanged. I considered caching the view in a local. That would be tidier, but for this pass I'm keeping the edit as small as possible.

The same cleanup touches other files: RequestAdapter loses `!!`, RequestAdapter and ArchitectListAdapter take clearer names (filteredNames, viewType), and some redundant `as Map<*, *>` casts go. A test should confirm the title still shows bold, black and at 20f on this screen.